Loading the selfie list (request 198) can leave the screen stuck. Sometimes the parse of the response fails, the server returns a failed status, or the request itself fails. When any of these happens, the pull-to-refresh and load-more indicators keep spinning. After a failed page, load-more can also stay disabled, so the user cannot fetch more items. Every outcome should stop both indicators and leave load-more usable again, so a failed load can be retried.

In UIRefresh, CanLoadMore is only set back to true in the branch where a page of items has been appended. Any other outcome of request 198 leaves it as it was, which is probably false if onLoadMore turned it off before sending. The JSONResolveNew call sits in a try whose catch only prints the stack trace. Execution then carries on and reads SETJSON's static fields, which may be stale or null. If theselfie.getStatus() is false, nothing stops the adapter view's refresh or load-more animation. The outer branch for a failed request only shows a toast, so the spinners keep running there too.

My plan is to set CanLoadMore to true as soon as a response for 198 arrives, whatever its outcome. Resetting it in each failure path would scatter the same line in several places. The early reset runs first, and the existing reset after appending stays, which is harmless. When parsing throws, I stop both indicators and return, so stale SETJSON data is never used. I stop them again when the status is false and when the request failed. The toast for failed requests stays as it is. The 256 dialog rule does not change.

One edge case: the early return on a parse error also skips the 196 toast. That seems fine, because the toast depends on the parsed basebean. A test should cover three cases for request 198: a parse failure, a false status, and a failed request. In each one, stopRefresh and stopLoadMore should be called and onLoadMore should be able to fire again.